In the soulbind confirmation screen, the dark panel behind the warning is painted over the Confirm and Cancel buttons, so they look dimmed or hidden. The buttons need to draw on top of the panel so players can clearly see what they are agreeing to.

Right now `render` in `SoulbindConfirmScreen` calls `super.render` first. That call draws the background and the widgets, including the two buttons built in `init`. After that, `render` fills a 260 by 126 box with the translucent 0xC0101010, centred horizontally, starting at `height / 2 - 60`. The buttons sit inside that box at `cy + 30`, so the fill covers them. The title and form text come after the fill and stay readable, which is probably why only the buttons looked wrong.

I want the panel to go in the same pass as the background. So I'll move the fill into an override of `renderBackground`, right after its super call. `render` keeps calling `super.render`, which presumably calls `renderBackground` before the widgets, and then draws the title and form lines on top. I'm not moving the buttons out of `super.render` and drawing them by hand afterwards, because that would mean rendering widgets twice or working around the parent class. A test should check that the button pixels are no longer darkened and that the text still sits above the panel.